The dialog shown after an app update lists only the new version and an "OK" button. Users have no way to get the new release from there. The dialog should also offer a "Download" button that opens that version's release in the system and closes the dialog.

Today `UpdateDialogContent.k` builds a column with the version name as text and a single "OK" button wired to `onDismiss::c`. I want a "Download" button beside it that passes the release address for this `versionName` to the system's URI handler. `AppActionRunner` kind 1 already does that hand-off, so I reuse it with `onDismiss`, `uriHandler` and `versionName` instead of writing a new lambda here. I still need to confirm that `uriHandler` is available to this class. I also need to check that the runner builds the address from the version name and probably calls `onDismiss` afterwards, since tapping Download should close the dialog.

The test harness needs a change too. Opening an address is a plain activity start with request code -1, so `StartSession` must skip those starts. Otherwise it would mistake the start for a document-picker request. The test should seed a saved version code that differs from the app's own and start the activity. Tapping "Download" should produce an intent whose data is the expected release address, and the dialog should then be gone. A restart should show no dialog and the normal screen.